The Style message class in com.zalnonex.image.messages is written against a protobuf runtime whose types and methods have single-letter names (ae, bi, ao, p, t and so on). Nobody can tell what a(), b(), k() or t.f(1) mean, and the class cannot build against the ordinary protobuf-lite library. Please move Style onto the standard protobuf-lite API, using its real base class, parser, stream and visitor names. Its wire format, presence-bit rules, merge behaviour and error handling must stay exactly as they are, so existing serialized data keeps parsing the same way.

Style extends ae and overrides a(int, Object, Object) as its dispatch hook. It switches on integer constants from ao, reads from a p stream, writes to a t stream, and uses bi for its parser. The behaviour is sound. Nine fields each have a presence bit (strokeWidth 1 through underline 256). Only set bits are written and counted. A merge ORs the other message's bits in when the visitor is an.a. The problem is that none of these names say what they do. Checking correctness means guessing that input.b() reads a float, input.g() reads a bool, and t.f(n) is the size of a fixed32 field.

These calls line up with the protobuf-lite generated-message contract, so I am mapping each one to its standard name. ae becomes GeneratedMessageLite and bi becomes Parser. The dispatch becomes dynamicMethod(MethodToInvoke, …), and the ao cases become enum cases in the same order: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER. The stream calls become readTag, readFloat, readString and readBool. The writes become writeFloat, writeString and writeBool. The visitor calls become the typed visitFloat, visitString and visitBoolean, and an.a becomes MergeFromVisitor.INSTANCE. k_2 and l_2 are unknownFields and memoizedSerializedSize. I could keep the short names and add comments, but that keeps the class tied to an unusual runtime and never lets it compile against the real library. Image and Placement are being moved the same way, so doing it consistently is the only sensible path.

The size code needs care. The current code calls t.f(1) and t.g(4) without the value, since float and bool sizes are fixed. The library's computeFloatSize and computeBoolSize take the value as well, so I pass each field. The result is the same either way: 5 bytes per float and 2 per bool for these one-byte tags, and only label depends on its content. writeTo and getSerializedSize must keep checking the same bit masks, or the memoized size will drift from the bytes actually written.

Some behaviour has to survive unchanged. When the parse loop ends, control falls through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE and returns defaultInstance, and that fallthrough must stay. The IS_INITIALIZED case still returns defaultInstance, exactly as the ao.a case did. An unknown tag still goes to parseUnknownField, and a false result ends the loop. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown wrapped in RuntimeException. A plain IOException is first wrapped in an InvalidProtocolBufferException built from its message. The parser keeps its double-checked volatile creation, now as a DefaultInstanceBasedParser. label still starts as "" with bit 4 clear. The static initializer calls makeImmutable where it called k().

Other code has to change alongside this. StyleBuilder and StyleOrBuilder probably reference the old runtime too and need the same treatment. The build must depend on a protobuf-lite version that still has the Visitor and dynamicMethod shape, and which version that is still needs a look. The comments mentioning an.a, ax and b() should be updated to the new names.

A test should serialize a Style with a mix of set and unset fields and check that getSerializedSize() equals the number of bytes written. It should also parse those bytes back and confirm the values and presence bits match, including that an unset label does not appear on the wire. Merging two partially set messages should keep the union of the bits, with the other message's values winning for fields it has. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.